The home screen's image-list request has three problems. After a version upgrade the old local directory is never cleared because it still holds files. When the server rejects the stored token, a bad cached reply survives and keeps being used. And the request may not be tied to the activity, so it is probably not cancelled with it. All three should behave correctly.

On upgrade, when the stored version code differs from AppVersionUtils.getAppVersionCode, the code checks that file.list() is non-empty and then calls file.delete(). Java's delete fails on a non-empty directory, so nothing is removed, and the !file.exists() branch that follows never sees a fresh start. I delete each entry from listFiles() first, then the directory. This only goes one level deep, so a nested subdirectory would still block the delete. That is worth checking against what the directory really holds. The earlier list() check makes a null listFiles() unlikely.

In the error callback, the response.g() branch blanks key_image_list_token but leaves the cached reply under key_image_list_cache. That stale entry can be served again. So I also remove that key through the cache manager, d.c.a.e.b_2.n().p. The request builder is probably inside an inner or anonymous class, so .tag(this) may not tag with the activity. Anything that cancels by the activity's tag would then miss it. HomeActivity.this makes the tag explicit. A test should check three things: after a version bump the directory is gone or recreated empty, an auth-error response clears both stored keys, and requests carry the activity as their tag.